The update screen and the download request code are harder to read than they should be. Every place that submits a download or queues a callback casts the executor supplier to the concrete pool class before reaching its executors. The update fragment also carries bare magic numbers for the SDK level check and the activity result code, a public constant nobody uses, and a stray call whose result is thrown away. I want these spots cleaned up so that intent is obvious and there are fewer needless couplings. Download, pause/resume, install and permission behaviour must stay exactly as they are.

In `UpdateFragment` today, resuming a paused request and starting a new download both read `ExecutorHolder.getInstance().supplier`, cast it to `ExecutorPool`, and then call `downloadExecutor.submit(new DownloadTask(...))`. `DownloadRequest` does the same cast before using `callbackExecutor` in the completion path and in `showProgress`. The supplier's declared type probably already exposes these executors, which would make the casts redundant. I still need to confirm the field type in `ExecutorHolder`. If it really is a plain interface without those members, dropping the casts will not compile. Then the fix has to go into the declared type instead, and I would not paper over it with more casts.

The fragment has a few other small oddities. The theming branch compares `SDK_INT >= 29`, which is exactly `VERSION_CODES.Q`, the level where `BlendModeColorFilter` appears. Writing the named constant keeps the same bound and says why the branch exists. `onActivityResult` tests `resultCode == -1`, and `Activity.RESULT_OK` is that value, so the condition does not change. That constant needs the `android.app.Activity` import. A bare `getContext();` whose result is discarded has no effect, so it can go. `NO_FLAGS` is public but looks unused. Before deleting it I will search the project for references, because some other class may rely on it.

I am deliberately keeping this to a cleanup. The `1234` request code and the numeric request states (1, 5, 6) are also magic numbers, but replacing them means deciding on names and maybe an enum shared with the download package. That is a separate change. Once the casts are gone, the `ExecutorPool` imports become unused in both files and should be removed too. Otherwise a lint pass would flag them.

Nothing here should change runtime behaviour. A test should check the following:
- A fresh download gets submitted to the download executor and records its `taskId` into `downloadId`.
- A paused request for the current `downloadId` is resubmitted with state 1.
- Progress and completion callbacks still run on the callback executor.
- The state 5 guard still short-circuits them.
- A 1234 result with `RESULT_OK` triggers `startInstall`, and any other result shows the permission toast.

A compile check on a Q-or-later build and a pre-Q build covers the color-filter branch.